Rendering a single animated grid item (with its fade‑in/fade‑out and slide tweens, modifier chain and index) has no home in the shared grid‑item content lambda class. That class covers only its two existing variants. The grid‑item case needs to become a third variant of that class, so that all grid content lambdas share one type. Each time the composable lambda is invoked, it should call ComposeHelpers.renderGridItem with the captured arguments and the composer it receives. The result must be the same grid item, tweens, modifier and index every time, whatever int the caller passes.

Right now GridItemContent implements kn1 and picks its behaviour from a `kind` byte. The first constructor sets kind 0. The class comment says the second produces kind 1 and ignores `changed`. In invoke, case 0 handles the first variant and ends with `composer0.p(true)` and `pv4.a`. The `default` branch casts the composer to do1 and serves as the kind‑1 path. Nothing in the class can capture the arguments renderGridItem needs: grid state, grid item properties, editing flag, duration, index, the four tweens, a modifier chain and changed flags. So the grid‑item lambda cannot be one of these variants.

I'll follow the pattern the class already uses and not create a separate lambda type. I'll add a third constructor that sets kind 2 and stores those values in new final fields, and an explicit `case 2` in invoke ahead of `default`. That placement matters. If `case 2` were missing, kind 2 would fall into the `default` branch and be cast to do1, which is wrong. The cost is that each instance carries fields that stay unused for the other kinds. The existing kinds already live with that. The modifier field for this variant has to be called `modifierChain`, because `modifier` already exists as an ln1 for kind 0.

Inside the new case I cast the composer to ComposerRef. I call getClass on the boxed int only to null‑check it, and otherwise ignore the int. I take the captured flags, OR them with 0x1, and pass them through ComposeRuntime.updateChangedFlags before the call. Forcing bit 0 means renderGridItem always treats this as a forced recomposition with stable captured inputs, rather than trusting the caller's flags. Kind 2 returns UnitResult.INSTANCE, while case 0 returns pv4.a. I still need to check that whoever consumes kn1 results accepts both, or that they are the same unit value. I'll also document kind 2 in the class comment, including the bit‑0 note on the flags field.

Every place that currently builds a separate lambda for renderGridItem needs to switch to constructing this variant with the same arguments in the same order. A test should invoke a kind‑2 instance several times with different int values. It should assert that renderGridItem receives identical state, item, editing flag, duration, index, tweens and modifier chain each time, plus the composer passed in, and flags equal to updateChangedFlags(flags | 1). It should also confirm that kinds 0 and 1 still reach their own branches.